Settings activities and other BaseActivity subclasses supply their layout and set up their views through mismatched overrides: getLayoutResId(), contentLayoutId(), a layoutId property, and a parameterless initView(). SettingInMeetingActivity should follow the one consistent base-class contract that every screen uses, with the saved state available during view setup.

Today SettingInMeetingActivity returns its constructor-supplied layoutId from getLayoutResId() and wires up the header in initView(). It sets the middle text to wm_meeting_setting_title and calls setDefaultAction(this). Sibling activities do the same job under other names, so BaseActivity is converging on a layoutResId property and an onLayoutCreated(savedInstanceState: Bundle?) hook. I'm moving this activity onto that contract. That means overriding layoutResId as a getter over layoutId, renaming initView to onLayoutCreated, and importing android.os.Bundle. The header setup body stays as it is. The generated SettingInMeetingBinding probably now lives under the settings binding package rather than databinding, so its import has to follow, as in SettingActivity and the others.

isTransparentStatus is still a function override here, while SettingActivity overrides it as a val, so that override still needs a look against the base class. A test should confirm that the screen inflates the layout passed to its constructor and that the header title and back action are still set once the layout is created.